The overridability checker contract is typed against a local placeholder descriptor type, CallableDescriptor3. It should take the real Kotlin reflection ClassDescriptor for the subclass. Otherwise this condition cannot plug into code that works with genuine kotlin.reflect descriptors, and it stays out of step with the interface it implements.

ClassOverridabilityCondition implements OverridabilityChecker. Its getOverridability takes two ScheduleSource values plus a subclass descriptor typed as CallableDescriptor3. It null-checks the first two through CommonUtils3.requireNonNullParameter. Per the trailing comment, it then gives a fixed answer for anything other than two CallableDescriptor2 values with matching names. The interface is moving its third parameter to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The implementing class must follow in the same step, or its @Override no longer matches and the build fails. Adding an overload or adapting from CallableDescriptor3 would only keep the placeholder type alive. The wider effort, across ItemFilter2, CandidateProvider, ResourceResolver and others, is to drop it altogether.

So I am only changing the parameter type and adding the import. The method body seems not to rely on CallableDescriptor3-specific members of subClassDescr, but I still need to confirm that. Callers probably need a look to make sure they now pass a ClassDescriptor. A test should compile against the interface, call getOverridability with a ClassDescriptor, and check that the rating for non-matching inputs is unchanged.